When a video upload fails, for example because the server is unreachable, the upload screen needs to recover cleanly. The share button should be visible again and read "发布", the user should see a "上传失败" toast, and a second attempt should start over and succeed once the server is back.

Today the upload test in VideoScreensTest covers only the happy path. It opens UploadVideoActivity on a mobile connection, sets the title to "我的新视频", taps share, confirms the not-on-Wi-Fi dialog, and waits for "上传成功！". Nothing checks what the screen looks like after a failed try. That is where a stale state would bite: a button left hidden or with the wrong label, or a retry that builds on a half-finished upload.

Rather than write a separate failure test with its own setup, I put a failed attempt in front of the existing success path in the same activity. I stop the server, tap share, confirm the dialog, and expect the "上传失败" toast. I then assert that R.id.share is VISIBLE and its text is "发布". After that I start a fresh TestServer and let the existing steps run. Reusing the same activity is what proves the retry truly starts over. One thing still needs a look: the teardown probably has to stop the reassigned server field, not the earlier instance.